When a function dialog is closed, popParent should drop that dialog from the parent stack and make the previous dialog the current parent. Today it only re-points to the last entry, so a closed dialog stays parent and the stack never shrinks.

Right now popParent reads the size of m_ParentVector. If the vector is empty it clears the parent with getSetParent(null) and returns false. Otherwise it sets the parent to elementAt(sz-1) and never removes anything, as its own comment says. Since it runs after a function dialog has been killed, that last element is probably the dead dialog itself. So the parent keeps pointing at a closed dialog, and repeated pops never walk back through the stack.

I'll make it a real pop: remove the element at sz-1, then set the parent to the new last element at sz-2. The edge case is sz == 1. Once its only element is removed the vector is empty, so I return false right after the removal. That path does not call getSetParent, so whether the parent should also be cleared to null there still needs a look. The empty-vector branch stays as it is. I'll update the comment to say the method removes the last element and returns false once no element remains. Callers that relied on the old non-removing behaviour should be checked. A test should push several dialogs, pop repeatedly, and check the size, the current parent after each pop, and the false return when the last element is removed.